Video cells and related click handlers send their tracking events with inconsistent data. Some send only an event name where the full parameter set belongs. Others reach the same parameters through different accessors. Every video and content event, including the parameter string handed to the player, should carry the same fully built event parameters, so analytics see identical data wherever an event comes from.

Today `onViewRecycled` fires "cell_show" with `commentHelper.getEventParams().getEventName()`. The two play paths build the string they pass to `videoController.play` from `ben.getEventParams().getEventName().toString()`. The `getEventName()` result is probably not the complete parameter object, so the player and the tracker likely receive less than the other call sites send. Elsewhere the picture is mixed. `VideoPlayClickListener` and `ExpandContentClickListener` call `getLogParams().build()`. `DiggFullLikeClickListener` also uses `getEventName()`. `ZZVideoPreviewFragment` goes through `buildParams().toJson()`.

I want one path everywhere, `getEventParams().build()`, instead of moving everything to `getLogParams` or `buildParams`. It is already the accessor the helpers expose, and it gives a built JSON. So I change this file together with the listeners and the preview fragment. The guard on `dongtaiBean` stays, so a null bean still leaves the string empty. Setting the current video id before `play()` stays untouched. A test should check that "cell_show" carries the built JSON, and that for the same bean the inline play and the preview fragment pass the identical parameter string to `play`.